Several test classes each carry their own private copy of the helper that waits for a pull-to-refresh list to hold a data row and then returns it. The copies differ in small ways. The row-waiting logic should live in one shared place so the tests stay consistent and easier to maintain.

AgencyTest has a private static row(PullToRefreshListView, int). It waits through TestServer.waitFor until the adapter count is greater than i + 2 and the list is not refreshing, then returns the adapter's view at i + 1. InteractionTest has a near twin that takes an Activity instead of the list. It also waits until a given view id in the row shows an expected text. Keeping two versions invites drift. TestServer already holds the shared waitFor and text helpers, so a public row there fits. It comes in two overloads: the plain one for AgencyTest, and one with an id and text condition for InteractionTest. The plain one passes a null text, and the wait then skips the text check.

In AgencyTest I only delete the local method and add a static import of TestServer.row. Callers keep the same signature. I should check that the ListView, View and assertTrue imports are still needed in AgencyTest. Existing tests should pass unchanged.